The settings-tab test checks the wrong things in three places. It starts the main screen twice just to see the QQ group text, which means reading a stored preference directly. Its clear-cache check passes on the confirmation toast alone, even if nothing was cleared. Its recommend-row check opens the web page and searches its rendered text, so it depends on page content rather than on what the row asks for. I want each row checked by its visible effect: clearing really empties cached data, and the recommend row opens the recommend page.

Right now settingsTabRowsDoWhatTheySay begins by starting MainActivity once and opening the settings tab. It then polls MySharedPreferences until "qqGroup" is non-empty, starts MainActivity a second time, and only then asserts the "QQ交流群:234567891" text. That is a detour through an internal preference to reach one label that none of the rows act on. I'll drop the first start, the wait and that assertion, and go straight to a single startMain. The version-text check and the wifi-only switch checks stay as they are. The MySharedPreferences import then goes away.

The clear-cache row needs more than the toast. Matching str(R.string.clear_cache_msg) only shows that a message appeared. So before the click I'll put a real entry into one of the cached tables. ExamORM.insertOrUpdateVideoPosition("cc229496", 1234) stores a lesson's play position. After the toast I'll assert that getVideoPositionByVid("cc229496") returns 0. I'm assuming the lookup gives 0 for a missing row, and that this table is among the ones the clear routine wipes. I still need to check both in ExamORM and in the clear-cache code before relying on them. Seeding a nonzero value first matters. Without it the assertion would pass even if clearing did nothing.

For the recommend row, the test currently follows into WebviewExamActivity and waits for "考试吧题库" to show up. It also asserts that plain "考试吧" is absent. That ties the test to what the backend page serves and how the web view renders it, which is not the row's job. The row's job is to open the web view in recommend mode. I'll use started(main, WebviewExamActivity.class) and assert that the intent's "Type" extra equals "Recommend". This is narrower, but it pins the contract the row controls. It also matches how the download-manager and path rows are already checked, through started.

ExamORM needs an import. The rest of the test does not change: the update-check toast, the path row, and the download manager row. The public-course test is moving in the same direction, away from reading a stored preference and toward observable results. This change keeps the settings test consistent with it.